The word-book screens still call the word-book service over plain HTTP to list, delete and clear saved words. We want every one of these calls to use HTTPS instead, so the app reaches the service the same way everywhere. Plain-HTTP requests may also be refused on newer Android versions, which would break the word book.

In NewWordsFragment, three POST requests go through xUtils HttpUtils to hard-coded http URLs: WoreBookClear from the clear dialog's onClick, WoreBookDele with the idList body parameter, and WordBookList for loading. The odd "Wore" spelling is unclear, but it is the path the server answers to, so I keep it exactly. WordListActivity and WordsBookActivity build the same three requests, and WordsBookActivity uses a different host. I could pull the base URL into one shared constant, but for now I only change the scheme in place. That keeps the edit small and leaves each host and path as it is.

The fragment's onFailure for the clear and delete calls is empty. If the server did not answer over HTTPS, those actions would fail with no message to the user, so I need to check the endpoint first. Other files probably contain more http URLs, and I will search the whole project for any left over. A test should check that each word-book request uses the https scheme with the same host, path and parameters as before.